The map image in the shop contact view is wired to a click listener class whose name is awkward and unclear, and nothing stops rapid repeat taps from calling onMapClicked several times. Map taps should go to the contact view's onMapClicked, with repeat taps ignored until the first tap has been handled, so the map action is not triggered more than once.

Right now the binding finds the fragment_shop_img_map view, casts it into contactView.imgMap, keeps it in mapView so unbind can detach it, and sets a listener built from ShopContactView_ViewBinding$1 with the binding and the contact view. That name says nothing about what the listener does, and I can't be sure it debounces. I'll replace it with a clearly named static nested class, MapClickListener, that extends butterknife's DebouncingOnClickListener and forwards doClick to contactView.onMapClicked(). Building on the existing base class is simpler than writing my own time-based guard, and it matches how butterknife is already used in this file. The class is static and receives the contact view explicitly, so it holds no hidden outer reference.

The unbind path stays the same: it clears the listener on mapView and then sets mapView to null, which drops the listener's reference to the contact view. I need the new import for DebouncingOnClickListener. The constructor stores the binding even though doClick doesn't use it, which is harmless. A test should check that a single tap calls onMapClicked once, that a second tap before the main thread runs is ignored, and that after unbind the map view has no click listener.